Subscribing to a Dart event stream from native code currently requires a full three-method event sink with error and end-of-stream handlers, even when the caller only wants each event. Callers should be able to pass a single per-event callback, and the debugging console's listen command should keep working with it.

The console's "listen" command calls dart.listenFromDart with the stream name, a null argument, an anonymous EventChannel.EventSink and a NoReply. The sink prints "event", "event-error" or "event-end" lines. The listening API is being reduced to accept a single callback that receives only the event. The old sink type then no longer fits that parameter, so this call site has to follow, and the EventChannel import becomes unused. I replace the anonymous class with a lambda that prints the same "event <name> <json>" line. I keep the settle() call and the "listening <name>" line exactly as they are, so scripts driving the console still see the same handshake.

The catch is that the console stops reporting stream errors and stream completion. Anything that parses "event-error" or "event-end" probably needs a look. Whether errors are now logged elsewhere or dropped depends on how listenFromDart handles them, and I should check that. A test should pin down that an event emitted from Dart after "listen" prints exactly "event <name> <json>", and that "listening <name>" still follows settle().